The reminder notifications do not build against the project's real libraries. The class refers to an event bus, a subscriber annotation and a notification builder through short, unclear names that do not match the libraries the app and its tests use. It also imports `TimeUtils` from a package that does not match where the tests find it. The reminders need to build, post and cancel correctly under test. Tapping the low-battery reminder should open the battery saver screen, as the low-battery pop-up does, instead of the boost screen.

The helper builds one custom-layout notification per reminder action. In the constructor it registers itself for cancel events through `o.a.a.c.c().o(this)`. It listens with a method annotated `@m_2`. It builds notifications with `NotificationCompat.b` and a chain of one-letter calls: `.s`, `.t`, `.o`, `.k` and `.a`. These names are unclear and probably do not resolve against the EventBus and AndroidX versions the project depends on. The new Robolectric tests unregister the helper from `EventBus.getDefault()` in teardown. So the helper must register with that same bus, or teardown and the "cancel" path will not line up. The `TimeUtils` import also points at `utils`, but the tests use `app.stats.TimeUtils`.

I map each call to its meaning from how it is used. The drawable resource is the small icon, so `.s` becomes `setSmallIcon`. `System.currentTimeMillis()` is the timestamp, so `.t` becomes `setWhen`. The RemoteViews argument goes to `setContent`. The channel id goes to `setChannelId`, and the final call becomes `build()`. The registration call becomes `EventBus.getDefault().register(this)`, and the annotation becomes `@Subscribe`. On Android O and above the channel is still created on every build. Below O no channel is created. I keep both branches in the same order as now, so the notifications behave exactly as before.

The battery reminder is a separate, real behaviour issue. Today its click intent targets `BoostActivity` with the extra `low_power_dialog` and request code 1003. The comment admits that this shares an activity with `self_starting`, and only the request code keeps the two extras apart. The battery reminder should land on the battery saver, as the pop-up does. So I point it at `com.evbevel.BatteryActivity` and keep request code 1003 and the extra. That way any code that reads `NotificationData` still sees the same value. I could leave it on `BoostActivity` and branch on the extra there. But that splits one screen's behaviour by where the user came from, and it keeps the two paths tangled.

The notification bar class has the same unclear bus, annotation and builder names, so it gets the same treatment in step. That keeps one event bus in the app. A `String` posted with "cancel" must reach both subscribers. I should still check whatever posts these events, and make sure it uses `EventBus.getDefault()` too.

Tests should pin down several things. Posting "cancel" on `EventBus.getDefault()` should cancel the posted reminder. A built reminder should carry the app icon as its small icon, a content view and, on O and above, the expected channel id. The battery reminder's root click should resolve to `BatteryActivity` with `NotificationData` set to `low_power_dialog` under request code 1003. Each test must reset the singleton instances and unregister from the bus in teardown, so that one test's subscribers do not leak into the next.